The plugin descriptor class CatPlugConfig and its conversion from a plugin's cat JSON through Utils.toClass are going away, so the test that checks that conversion has to go too. The config-merging and routing tests in this class should keep running against the framework as it now stands.

ConfigAndRoutingTest currently holds a test that parses a plugin's cat JSON (name, packPaths, authors, description, version, schemaVersion) into CatPlugConfig through Utils.toClass and compares it with a hand-built instance. Because the plugin descriptor model is being dropped or reworked in other files, this test would either fail to compile or would test behaviour that no longer exists. Keeping it with a stub class would only preserve dead code. The honest step is to remove the test and the imports of CatPlugConfig and Utils that only it uses.

The test that checks properties loading stays as it is. It loads "yu.scanPackages=a\nx.[y=1\ncat.name=猫猫\ncat.qq=1\n" into a config, then loads "cat.name=狗狗\n" on top of it, and asserts the merged JSON, where the later cat.name wins and list-style keys become arrays. I still need to check the rest of the project for other uses of CatPlugConfig or Utils.toClass before deleting them. The check is that this class compiles and that the remaining config and routing assertions pass.